A fixture whose start time falls exactly at midnight does not appear on its day. The day's event list and the day's event count both leave it out. Such events should be listed and counted on the day they start, and not on the previous day.

Both the day-events query and the day-count query in Database filter on "dtstart>? AND dtstart<?". The lower bound is day.withTimeAtStartOfDay() and the upper bound is the next day's start. Both comparisons are strict, so an event whose dtstart equals the start-of-day millis is dropped from its own day. It is not picked up by the previous day either, because that day's upper bound is also strict. The fix is to make the lower bound inclusive (>=) and keep the upper bound exclusive. That gives half-open day ranges, so each instant belongs to exactly one day. Making both bounds inclusive would count a midnight event on two days.

The two queries must change together, or the list and the count will disagree. A test should store a fixture at exactly the start of some day and check three things: getEvents(day) returns one event, getEventCount(day) is 1, and getEventCount on the day before is 0.